Two transfer-related enums in the com.garmin.health package have unclear, numbered names: TransferConfig2 and TransferDirection2. Callers cannot tell from TransferConfig2 that it picks the latency tier for an ad hoc file transfer, or from TransferDirection2 that it gives a file's direction. The "2" suffix says nothing about purpose and suggests some other, original type. I want both enums to have descriptive names that match their role. Everything that uses them, including the priority mapping, the ad hoc options and the file metadata, should keep working exactly as before under the new names.

This file defines three extension functions on the latency enum. maxPriority maps each tier to a MessagePriority: IMMEDIATE to IMMEDIATE_MESSAGE, DURING_ACTIVITY and SOON to USER_INITIATED_HIGHEST, and STANDARD to USER_INITIATED_GENERAL. minPriority maps IMMEDIATE to IMMEDIATE_MESSAGE, DURING_ACTIVITY to USER_INITIATED_GENERAL, SOON to AUTOMATIC_PREFERRED and STANDARD to AUTOMATIC_ALLOWED. resolvePriority clamps a requested priority by rank into that range. A null request gets the minimum, and the minimum is checked first. The only problem is the receiver type's name. TransferConfig2 is really the latency an AdHocOptions carries, and it is what FileMetadata.adHocLatency parses from properties. So I am renaming it to AdHocTransferLatency, and TransferDirection2 to FileTransferDirection.

I am doing a straight rename, not adding typealiases or keeping the old names deprecated beside the new ones. These types are probably internal to the SDK, and a second name would keep the confusion going. Because I am only changing the receiver type and the qualified enum constants, the when branches and the clamping logic stay as they are. The when expressions are still exhaustive, since the constants stay IMMEDIATE, DURING_ACTIVITY, SOON and STANDARD. One thing to watch is that adHocLatency uses valueOf on a stored string. The constant names do not change, so values already written under AD_HOC_LATENCY_KEY still parse. Only the class name moves.

The other places that need updating are the AdHocOptions default (AdHocTransferLatency.STANDARD), the FileMetadata direction field, its factories and its secondary constructor. I still need to check the rest of the project, including tests, for remaining references to the old names. A test should check that each tier's minPriority and maxPriority mapping is unchanged and that resolvePriority's null and clamping behaviour is unchanged. It should also check that adHocLatency still parses a stored name and returns null for an unknown one.